The series screen's view model cannot be driven by the shared action dispatcher (ActionContinuation) that other screens use. The dispatcher expects its common model base, plus the loaded playlist and the loading status under its own names. Series actions that depend on the current playlist or status therefore cannot be routed through it. It should work for series like it does elsewhere.

Today SeriesViewModel extends ViewModel directly. It keeps the loaded PlaylistDto in `playlist` and the status in `statusState`, which starts as the loading state and is exposed as `status`. ActionContinuation reads the playlist and status through other names, as the Java-visible fields `playlistInfo` and `loadingState`. It probably also dispatches on the base class lk4, whose role I can't tell from its name. So I make the model extend lk4. I add a `@JvmField var playlistInfo: Playlist?` and assign it right after the load sets `this.playlist`. I add `@JvmField val loadingState` as an alias of `statusState` rather than a second flow, so the two can never disagree. I keep the existing properties so current readers are untouched.

Edge cases: `playlistInfo` stays null until a load gets a playlist. A timed-out load, or one that gets no playlist, returns LoadFailed("no_playlist") before the assignment, so it keeps any earlier value. I still need to check that lk4 keeps the ViewModel behaviour the factory and viewModelScope rely on. A test should check that a successful load sets `playlistInfo` to the same object as `playlist`, and that `loadingState` is the very `statusState` instance.